The default decay fling behavior is not wired to the real Compose scroll APIs. Its fling entry point uses a local scope and continuation type, so the scrollable cannot drive it as a standard fling behavior. It also builds its decay spec from private animation classes. Flings should run through Compose's ScrollScope contract. When the scrollable hands over a new density, the spline-based decay should be rebuilt for that density.

Right now DecayFlingBehavior exposes its fling as an oddly named method, a, that takes a FlingCoroutine.FlingScrollScope and a FlingCoroutine continuation. That does not match the fling contract Compose expects, which takes a ScrollScope, a velocity and a kotlin Continuation. The body is fine. It resets iterationCount to 0 and runs DecayFlingLambda inside withContext(motionDurationScale), so only the signature needs to become performFling with the Compose types. DecayFlingLambda already takes a ScrollScope and calls animateDecay with the behavior's decay spec, cast to DecayAnimationSpec<Float>. So the spec must really be a Compose DecayAnimationSpec. The current FloatDecaySpec wrapped in GenericDecaySpec is probably not one, and the cast would fail.

I will build the spec from SplineBasedFloatDecayAnimationSpec(density) and pass it through generateDecayAnimationSpec, rather than keeping a custom wrapper. I also need an updateDensity override so the scrollable can pass its density on. It will simply delegate to updateDecayAnimationSpec. As the existing doc says, only later reads of the spec see the new one, so a fling already running keeps its old spec. I still need to check that ScrollableDefaultFlingBehavior declares performFling and updateDensity with these signatures. A test should check that a fling at or below 1 in magnitude returns its velocity unchanged, that iterationCount restarts on each fling, and that a fling after a density change uses the rebuilt spec.